When a language has already been chosen but its content never finished downloading, and the app then starts offline, the splash screen's language selection runs off the UI thread. The "please connect to the internet" dialog should appear to the user instead of failing.

Inside SplashActivity's background work, once a stored language `lng` is found, the code calls SelectLanguageActivity.selectLanguage directly on that worker thread. If it returns false, the splash stays open without finish(). selectLanguage can show a dialog, for example when the content can't be downloaded, and showing a dialog off the UI thread fails. Init already runs on the UI thread, and I follow the same pattern here. I post the call through runOnUiThread, store its boolean result in a one-element array, release `semaphore` from inside the Runnable, and make the worker block on acquireUninterruptibly before it reads the result.

I probably should check that nothing else holds or releases `semaphore` between these calls, because an extra permit would let the worker read a stale result. The test should start the app with default_language2 set to "en" and no reachable server. It should assert that the latest AlertDialog's message is "The content can't be downloaded now. Please connect to the internet."